The tab-page callback is named onRefreshStateChanged, and its docs talk about refreshing, but hosts really use it to tell a page it became the selected tab or was left. Rename it so the name and docs match its meaning. Otherwise readers misuse or misread it.

Today RefreshCallback declares onRefreshStateChanged(boolean refreshing), documented as a refresh start/end callback. BaseTabFragment implements it with a parameter called stop. Passing true turns lazy loading on and reports the page visible. Passing false reports it hidden and turns lazy loading off. The hosts are HomeActivity's initial setup and switchFragment, SearchActivity's page selection and its result show/hide paths, and FindArticleByTagActivity. They all call it purely to mark tab selection. The name and the stop/refreshing parameter point the wrong way. I rename the method to onTabVisibilityChanged(boolean visible) on the interface and the implementation, and I rewrite the javadoc and comments to match. I keep the interface name RefreshCallback rather than widening the change.

Behavior must not change. In switchFragment, selecting the current tab again still skips the false call and only re-sends true, and BaseTabFragment's lazyLoadEnabled != visible guard makes that a no-op. Every caller and implementor has to be updated. Other files probably call or override the old name, so I still need to search the project for any remaining onRefreshStateChanged references. A test should pin down that switching tabs hides the old fragment and shows the new one, with the first load happening only once.